The XML config writers, DefaultConfigXmlWriter among them, swallow IO errors. They print the stack trace and return nothing, so a caller cannot tell whether the default config file was actually saved. Callers such as the save helpers in FileHelper need to know when a write fails, so they can react instead of assuming the file is on disk. Each write entry point should report success or failure to its caller. This includes the convenience overloads and the "write defaults" variants. Printing the error should keep working as it does today.

Today writeXml builds a "string" root element, writes it out with an XMLWriter, and closes that writer in a finally block. An IOException is caught and printed, and the method returns void. The two-argument overload passes "utf-8" as the encoding. writeDefautlConfigXml either builds a DefaultConfigIniter or takes one, calls initDefaultConfig, and writes the DefaultConfig singleton. With a null initer it does nothing at all. None of these paths tells the caller what happened.

I want to keep the catch-and-print style rather than start throwing IOException. Turning it into a checked exception would force every caller to change, and the other writers (system, net pot, home master, security, linkage) are getting the same treatment. A boolean return keeps them all consistent. So the three-argument writeXml returns true after the try/finally completes and false after the catch. The overloads simply pass that result up. A null initer in writeDefautlConfigXml returns false, because nothing was written, and I update the comment to say so. FileHelper's save methods should forward the boolean too. Other callers that ignore the result still compile, but they probably deserve a look.

One edge case: if close() throws inside the finally, the catch still gets the exception, so the method returns false. That is correct, since the file may be incomplete. A test should check that a writable temp path gives true and a file that can be read back. It should also check that an unwritable path, such as a directory or a missing parent, gives false without throwing, and that writeDefautlConfigXml with a null initer gives false and writes no file.